The identity provider lists leave out providers they should show. A SAML identity provider created with forceAuthn set to true can be read by its own id, but it is missing from the SAML identity provider list and from the combined identity provider list, in both JSON and HTML. A query by example seems to treat attributes the example never set as if they were false or zero. The lists should show every matching provider, whatever its boolean or numeric settings are, so admins can find and manage them.

When the query-by-example conditions are built, a value that the example's attribute map does not supply is read from the business object with attributeValue, which goes through the getter. Some getters return a primitive while the backing field is boxed. For a field that was never set, such a getter turns null into a default such as false. The query then adds a condition like forceAuthn = false and filters out every provider that forces authentication. The update-null branch has the same problem: an unset attribute never reads as null there, so it never gets its IS NULL condition.

I don't want to change attributeValue itself. It probably also serves inserts and updates, where the primitive default may be exactly what should be written. Instead I add a separate lookup for example values. It returns attributeValue's result unless the getter's return type is primitive. In that case it walks the class and its superclasses for a declared field whose name matches the attribute, ignoring case, and whose type is not primitive. If that field holds null, the attribute counts as having no value. If no such field exists, or the field itself is primitive, the getter's value stands. Reflection failures become an SQLException with the same message attributeValue uses. Values supplied through the attribute map still take precedence, because the fallback only runs when those give null.

Both call sites switch to the new lookup: the update-null check and the fallback in condition building. The test should create a SAML provider with forceAuthn true. It should then assert that the provider appears with forceauthn true on the SAML list and, keyed "SAML" plus its id, on the identity provider list, and that it shows up on the HTML page of that list.